P4P PV log parsing is broken because several string literals in the field accessor class are empty. The query-rewrite section splits into single characters, the default request time has no format, ad bidwords come back empty, and keyword decoding falls back to the raw encoded string. Parsing should return the real values so that downstream analysis gets correct fields.

Today the rewrite map code calls split("") on QueryAfterRewrite and on each segment. That splits the text into single characters, so the qs.length >= 5 check never matches and the map stays empty. The log uses \u0003 between rewrite entries and \u0004 between the parts of one entry, and the test line follows that layout, so those are the separators to split on. getRequestTime() passes an empty format, and it should produce "yyyy-MM-dd HH:mm:ss". ADField.getBidword asks for a field named "", which never matches, so it needs "Bidword". getKeyword calls URLDecoder.decode with an empty charset name. That throws, so the catch returns the still-encoded keyword. Passing "UTF-8" decodes it.

These are literal fixes in place, and there is no reason to restructure the parsing. The index-1 start of the loop stays as it is, since the first segment is not a rewrite entry. Other classes, such as TaomiDecoder, have the same empty constants, so the same kind of fix probably belongs there too. A test should parse a full PV line and pin the formatted request time, the Chinese keyword decoded from %-escapes, the bidword of each ad, and the rewrite match type keyed by ad.